The face-identification failure result code 2020 is hard-coded as a bare number in many onActivityResult handlers across presenters, activities and fragments. It should instead be defined once, next to the identify screen that sends it, so every caller agrees and readers see what it means.

In HospitalizedPersonnelPresenter2, the CODE_REQUEST_FACE_IDENTIFY branch checks resultCode against Activity.RESULT_OK, which reads the idCard extra with `!!`, and against the literal 2020, which calls onError("认证失败"). Any other code, such as a cancel, is ignored. The same literal appears in many other handlers, including DesignatedPersonnelAuditsPresenter, DiagnosisInspectorsPresenter, PendingInspectorsPresenter and several activities and fragments that handle request 2123. Only the comments in these handlers say what 2020 means. If the identify screen ever changed its value, each of them would silently stop recognising the failure.

I'm referencing a named constant on IdentifyActivity, CODE_IDENTIFY_FAIL, instead of a local constant per class. The producer owns the contract, and a per-class constant would just repeat the duplication. The constant probably needs declaring in IdentifyActivity's companion and using where that screen sets its result. I still need to check this. Behaviour must stay the same. The comments should name the constant, and a test should confirm that the failure code still triggers onError while a cancel does nothing.